The grid model's class for an app placed on the home grid is named ApplicationInfo2. The "2" says nothing about what the class is, and it is easy to mix up with the other application-info types in the project. Rename it to ApplicationInfoData so its name matches its role as the data carried by a grid item. Production code and tests must agree on the new name, and nothing may change in how items are built, stored, edited or compared. Tests such as the edit-screen tests should keep checking custom labels and custom icons exactly as before.

The edit-screen test builds a clock app item by calling the ApplicationInfo2 constructor with nine positional arguments: serial, component name, package, icon, label, custom icon, custom label, index and folder id. Later it casts each stored GridItem's data to ApplicationInfo2 to read customLabel or customIcon. The test opens Edit on the item, sets or resets a label, picks or resets an icon, and waits through storedWhen until the repository shows the expected value. The problem is not in that behaviour. It is that the class is called ApplicationInfo2, a name that says nothing about its role as grid item data.

The clean fix is a straight rename of the type to ApplicationInfoData, keeping the package com.mivovik.launcher.domain.model.grid, the constructor's argument order and the field names. I could keep the old name as a typealias, or add an alias so callers can move over slowly. That would leave two names for one thing, and the aim is to get rid of the unclear one. The constructor and fields stay as they are, so a rename is enough, and the compiler will flag every spot I miss.

Several places use the type and have to follow. The editing UI uses it as a when branch in the icon setting, in GridItemData.label() and in withCustomLabel, and probably also in withCustomIcon. The helper that turns GridItems into a GridItem list calls its constructor. A test helper file has an ApplicationInfo2.copy(index, folderId) extension. HomeScreenTest builds items with it and casts to it when checking folderId after a drag into a folder. All of these are the same mechanical swap. Any other production code that matches on the type, such as persistence mappers, the grid renderer or folder logic, probably does too, and I still need to search the whole project for "ApplicationInfo2" to be sure none are left. I also need to check whether any stored or serialized form depends on the class's simple name, because a rename could break it. The ShortcutInfo2 class next to it has the same kind of name, but I will leave it alone here to keep this change small.

In this test file the change is limited to the import, the constructor in editClock, and the casts inside the storedWhen predicates, the assertEquals calls and the new File call. The steps of each test, the labels "Clock" and "Alarm", the "Custom label is not valid" check and the check that the custom icon lands in the "icons" directory under filesDir all stay as they are.

One edge case to think about is a cast that now fails at runtime. If code somewhere still builds the old type, or a when branch drops to else, the Edit dialog would quietly lose its icon setting, or the predicates would throw ClassCastException. A full compile rules out the first case. The tests here cover the second: they pass only if the stored data really is an ApplicationInfoData with the expected customLabel or customIcon.

No new test is needed. The existing edit tests should pass unchanged after the rename: setting the label to "Alarm", resetting it to null, saving a picked PNG as a byte-for-byte copy under the icons directory, and clearing it again. The HomeScreenTest folder check should still find a non-null folderId.